The video player screen drives ExoPlayer through single-letter type and method names (`z`, `v.e`, `K`, `A`, and so on) whose meaning is unclear. Nobody can tell from them what the player is told to do, and they do not match the library's documented API. The screen should build and seek its player, listen for state changes and start playback using the library's public, readable API, with the same behaviour as today. Also, filing a complaint from this screen should hand the video's address to the complaint screen under the name that screen actually reads, so the complaint carries the video.

Right now `configureExoplayer` builds the player with `z.b(this)`, then calls `.b(...)` and `.c(...)` with `VIDEO_PLAYER_INCREMENT`, then `.a()`. It stores the result in `simpleExoPlayer`, declared as type `z`, and registers a listener with `K(object : v.e { ... })` that overrides `onPlayerStateChanged`. `playVideo` builds a `MediaItem` from `videoAddress` and then calls `A`, `a` and `d` on the player. From the call order and the listener override I read these as the builder, the seek-back and seek-forward increments, build, addListener, setMediaItem, prepare and play. The names themselves say nothing, and anyone touching this screen has to guess.

I'll express exactly those steps through the public API. The field becomes `ExoPlayer`. Construction goes through `ExoPlayer.Builder(this)` with `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, both still set to `VIDEO_PLAYER_INCREMENT`, then `build()`. The listener becomes a `Player.Listener` added with `addListener`, and playback is `setMediaItem`, `prepare`, `play`. I'm deliberately not reworking anything else while doing this. The `onPlayerStateChanged` override stays as it is, even though newer listener callbacks exist, because switching callbacks would change behaviour in a purely readability-driven change. The `lateinit` field and the lifecycle handlers that assume it is set also stay untouched. The one thing to double-check is that the increment order is preserved: the first builder call maps to back and the second to forward. If I swapped them, the values would still be identical, but the intent would read wrong.

The complaint button calls `ARouterUtil.goComplaintActivity(ContentType.VIDEO, url = videoAddress, title = ...)`. The complaint screen's autowired field for the video is `videoUrl`, read from the `"videoUrl"` extra. So the named argument here needs to become `videoUrl`. The helper's parameter and the key it puts into the route probably need to match that too, and I'll look at `ARouterUtil` to make sure the extra name lines up. Otherwise the complaint screen silently keeps its empty default, because a missing extra leaves the field unchanged. Other callers of `goComplaintActivity` that pass `url` by name will also need updating.

For testing, an instrumented check should confirm that opening a video builds a player whose seek back and forward increments both equal `VIDEO_PLAYER_INCREMENT`. It should also confirm that `playVideo` leaves the player prepared with the expected media item and set to play. A second check should tap the complaint button on a video and assert that the complaint screen receives `ContentType.VIDEO`, the video address in `videoUrl`, and the title.